Coroutine body classes, such as the camera binding coroutine, extend `SuspendLambda2` from `coroutine_impl`. Other coroutine classes across the app do the same. They should all share one suspend-lambda base, `SuspendLambda`, so there is a single consistent parent type for coroutine bodies.

Right now `CameraBindingCoroutine` extends `coroutine_impl.SuspendLambda2` and implements `Function2`. `RecomposerStateCheck`, `LoadingStateFlagCoroutine`, `WidthClampEffect`, `JobStateEffect` and several other coroutine bodies follow the same pattern. Having two parallel base classes for the same role is confusing. It also risks behaviour drifting apart. The aim is for everything to extend `coroutine_impl.SuspendLambda`. I'm keeping the change to swapping the superclass and the import. I won't restructure the classes. Their fields, like `cameraFlow`, `executor` and `cameraController`, and the `Function2` contract stay as they are.

This only works if `SuspendLambda` offers the same constructor shape (arity plus `Continuation`) and the same overridable hooks these classes rely on, such as `create` and `invokeSuspend`. That still needs a look before I commit to it. Every subclass has to move together, and then I can check whether `SuspendLambda2` has any users left. A test should confirm the camera binding coroutine still completes and registers the binder on the executor once the future resolves.